In AirActivity, the failure callbacks onDataFail and onXinghaoFail take an int parameter named i that shadows the activity's field i. This makes the bodies and comments ambiguous. The parameter should get a meaningful name so that i always means the field.

Today both failure callbacks declare their first parameter as i. The activity also has a field named i, so inside these methods the parameter hides it. The javadoc on onDataFail even warns that "the parameter i hides the field i". The comment in onXinghaoFail, which says i keeps its earlier value, is ambiguous for the same reason. Neither body uses the parameter: onDataFail is empty and onXinghaoFail only logs. So renaming it cannot change behaviour. The value is passed by the callers, and errorType probably describes it, so I use that name.

Once the parameter is renamed, the warning sentence in the javadoc is obsolete and I drop it. The comment about i then clearly refers to the field. Java does not require an implementation's parameter names to match the interface, so nothing else needs to change here. This matches the naming cleanups in the sibling activities. No test is needed beyond checking that it compiles and that the failure paths still only log or do nothing.